The API executor refers to RxJava types and operators by unclear names (e_2, d, b) that no longer match the rest of the networking code, which speaks plain Observable and Func1. It should expose and chain standard RxJava Observables, so callers and tests can use or override it directly.

Today executeStream and executeAuthStream take and return e_2, and chain d(httpCall), d(errorHandler) and b(streamMapper). The names are unclear. The pieces they connect are moving to the standard RxJava API. AuthenticatedHttpCall now overrides call(Request) and returns Observable<Response>. ResponseStreamMapper is a Func1<Observable<Response>, Observable<InputStream>>. ServerRemoteSource calls executeAuthStream with an Observable<Request> and continues with map and flatMap. The executor has to speak the same types, or nothing lines up.

I'll switch the import to rx.Observable and make both method signatures use Observable. The chain becomes map(httpCall), map(errorHandler), flatMap(streamMapper). The first map yields an inner Observable<Response>, and flatMap with streamMapper flattens it into streams. The order has to stay the same: the error handler comes before the stream mapper, so non-200 bodies become errors, not streams. Other callers of ApiExecutor probably need the same renaming.

A test should subclass ApiExecutor and override executeAuthStream with the Observable signature. It should then check that fetching servers requests the "/servers" URL exactly once and parses every server.